On the park detail screen, the fee table mislabels its two price rows: indoor and outdoor are swapped, so drivers misread what parking costs. Separately, the comments screen opened from here needs to know which park it belongs to, and today it isn't told.

The default table in `arr` has five rows of eight columns. According to the comment beside it, onCreate overwrites the prices in rows 1 and 3 and column 0 of rows 2 and 4, but not the column-0 labels of rows 1 and 3. Those two labels therefore reach the screen unchanged. Row 1 currently reads 室外停车 and row 3 reads 室内停车, which is probably the reverse of the prices onCreate writes into them. I still need to confirm that in onCreate. The fix is to swap the two row labels and leave the price defaults alone, since those are replaced anyway. The placeholder text in rows 2 and 4 is overwritten, so it can stay as it is.

The method that starts the comment activity passes only `commentList`. I'll add the park number as a `parkNumber` extra, taken from `park.getParkNumber()`. The same method already calls that when it fetches comments, so it should be available there. The receiving activity still has to read the extra. A test should check that the row labels match the indoor and outdoor prices after onCreate runs, and that the intent carries `parkNumber`.